The new game canvas, the map object base and the player actor drive their sprites through method names that the animated sprite class does not offer. They switch sequences, step frames, paint the current frame or a chosen frame of a sequence, and read the current sequence, each under several names. Calls like these fail to compile today. The sprite should answer to all of those names with the same behaviour as its existing methods. Callers also need a way to restart the current sequence at a given frame.

AnimatedSprite already keeps a current sequence, a frame and a tick. It exposes setSequence and getSequence, update to advance one frame, paint for the current frame and paintSequence for a given frame of a given sequence. The screens and map objects that now depend on it use other names for those same operations: setAnimation, setIndex and setTransform to choose a sequence, getCurrentAction and getIndex to read it, nextFrame to step, and draw, drawFrame, paintFrame, drawIcon and drawImage to paint. Why setTransform selects a sequence is unclear, but the callers use it that way. I could rename every call site. There are many spread across files, though, and the canvas class already follows the convention of keeping alternate names as one-line aliases. So I add thin final delegating methods and keep a single implementation behind each one. draw is overloaded: three arguments paint the current frame, and five arguments paint a chosen sequence and frame.

The one method with its own behaviour is setFrame. It sets the frame directly and zeroes tick, so the new frame gets its full display time before update moves on. It does not touch the sequence. I still need to check whether paint and update cope with a frame index past the end of the sequence. A test should confirm three things. First, each alias gives the same result as its target: the same sequence after a set, the same frame after a step, the same drawing. Second, the two draw overloads pick the right targets. Third, setFrame leaves the sequence alone and resets tick.